When a user taps the treasure chest's open button in either video player and no reward ad is ready, the chest starts its flip animation and then nothing happens. It keeps turning, no ad appears, and no message explains why. The user is left looking at a spinning box with no way to tell what went wrong. When no reward ad is available, the chest should stop turning and the app should show the existing ad error message. This should work the same way in every player screen that offers the chest.

Right now the open button starts `gold_animation` on the chest image and then calls `get_splashAd`. That method checks `ATRewardVideoAutoAd.isAdReady` and only calls `show` when it returns true. When it returns false, the method does nothing else. Because the flip has already started, it keeps running, and in the check variant `is_ad_show` also stays true. The comment in `CSJVideo_Play_Activity` states this plainly: the flip runs even when no ad is ready. The fix belongs in the not-ready branch of `get_splashAd` in `VideoPlay_Activity`, `CSJVideo_Play_Activity` and `VideoPlay_Activity_Check`. That branch should show a short toast with `R.string.ad_err` and call `cancle_animation()` to stop the flip. The comments there need to say the same thing.

I could check readiness before starting the animation instead. But the flip is started in the click handler, ahead of the ad request, and the three activities share the `get_splashAd` shape. Handling it in `get_splashAd` keeps the change small and the same in each file. I am deliberately not changing the `is_ad_show` flag behaviour here. The check variant's doc comment still says the flag stays true until some ad closes, so I'll leave that as is.

In `PlayerJobsTest.treasureBoxAndWithdraw`, after the chest dialog opens, I need a case where no ad is ready. The test fake of `ATRewardVideoAutoAd` appears to keep a static `placements` set. I'll empty it through reflection and restore its contents in a `finally` block so the normal reward path that follows still works. Then I'll click `img_open`, run the looper for 500 ms, and assert two things: the latest toast via `ShadowToast` is the `ad_err` string, and the image's `rotationY` is back to 0. This probably depends on `cancle_animation` resetting the rotation, and I should confirm that it does.